The emergency events loader has its backend base URL written inline, and that address is not the same one other parts of the app use. So it cannot be pointed at a test or staging server, and it can drift from everyone else. It should follow the single shared backend address, which can be overridden through the sleek.backend.url system property.

The loader builds its own Retrofit instance with a hard-coded base URL, the Gson converter and app.getRequestHeader() as the client. The same pattern is repeated in ChangePasswordFragment, IncidentAlertPresenter and UNWifiApp.getRetroFitClient(), and their literals do not agree with each other. I'll use UNWifiApp.getBackendUrl(), which reads sleek.backend.url and falls back to the production address. A static lookup fits because the builder code already reaches UNWifiApp, and callers like IncidentAlertPresenter use it the same way. I'm not injecting a Retrofit instance, because this loader registers its own Gson type adapters. One consequence is that the default host this loader hits changes to the shared one.

In the same pass, the catch around getPrivateHashKey drops UnsupportedEncodingException. Every caller is being changed this way, so that method probably no longer declares it, and Java rejects catching a checked exception that is never thrown. The import may now be unused and needs a look. A test should check the default URL when the property is unset and the override when it is set.